Screens built around the vote adapters, the activity sign-up page and the credit application detail page look up their views through `R.ViewIds.*`. Android's generated resource class exposes view identifiers under `R.id`, so these references probably do not resolve and the module will not build. Every such reference, including `@BindView` annotations and `BaseViewHolder` calls, should point at the standard view identifiers with the same names. The screens should then compile and bind the same views as before, with no change to what is shown, hidden or clickable.

In Action2Adapter, every view lookup goes through `R.ViewIds`. This covers `addOnClickListener` for `btn_share` and `btn_ticket`, `getView` for `iv_head`, `m_textprogress`, `iv_more` and `tv_comment_nums`, and the chained `setText` calls. The same pattern appears in Action1Adapter, in the `@BindView` fields of ApplyAct and CreditTenthousandApplyDetailActivity, and in their inline `RecycleHolder` adapters. The resource compiler generates view identifiers under `R.id`, not under a nested `ViewIds` class. These references most likely cannot compile, which is why the whole set has to move together.

I am changing only the class qualifier and keeping each field name exactly as written. The names have to match the `android:id` entries in the layouts, and some are unusual. `iv_conver` in Action1Adapter is one example, and I keep it as is. Correcting it here would break the link to its layout. Before I finish, I will check that each name still exists in the relevant layout XML.

A shim class called `ViewIds` that forwards to `R.id` is not an option. It cannot live inside the generated `R`. For `@BindView` it would also need compile-time constant values, which forwarding provides only when the `R.id` fields are themselves final constants. Pointing straight at `R.id` is a form that works with ButterKnife, the BaseQuickAdapter helpers and the project's own `RecycleHolder`.

ButterKnife brings one edge case. `@BindView` needs `R.id` fields to be final constants. That holds in an application module, but in a library module the annotations would have to use `R2.id`. The annotated classes are probably in an app module, but I still need to confirm that before relying on `R.id` there. Adapter calls such as `helper.getView(R.id.btn_ticket)` run at runtime and are not affected by this.

Behaviour stays the same. In `settype0`, the comment count is still hidden when `getOptionCommentNum()` is 0. In `settype1` and `settype2`, it is still hidden when `getIsCommentWorks()` is 0. `setprogress` still goes through its try block, where the comment says a zero total throws and the catch shows 0 progress. `setIsDetails` still hides `iv_more` when `getIsDetails()` is 0. `showShare` still toggles `btn_share` on `isShare`. `setStatus` still sets the "投票即将开始" text when `type` is 0. In Action1Adapter, the author-count branch that clears `tv_all_nums` for one author or fewer is also unchanged. Other files outside these four use the same qualifier, so I will search the whole project for `R.ViewIds`, including Java sources and any Kotlin. Any reference left behind would keep the build broken.

The most basic check is that the project compiles with no `ViewIds` references left. Beyond that, a useful instrumentation or Robolectric test would bind each adapter layout through the adapter's `convert` path. It would assert that each looked-up view is non-null and of the type being cast to. For example, `btn_share` should be a `LinearLayout`, `btn_ticket` a `TextView` and `iv_head` a `RoundedImageView`, which shows that the ids resolve to the intended widgets. The same test can check visibility rules: with `getOptionCommentNum()` at 0 in the V-type layout, `tv_comment_nums` should be INVISIBLE, and `iv_more` should be INVISIBLE when `getIsDetails()` is 0. For the activities, launching each screen and checking that the `@BindView` fields are populated confirms that ButterKnife resolved the new ids.